BargainRecordsActivity wires its toolbar back button and picks its starting tab through calls with unclear short names, such as a_2.b(toolbar).c(...), a_(...) and tabLayout.a(0).f(). Nobody can tell what they do. The activity should read in terms of the real RxBinding, RxJava and TabLayout APIs so it can be maintained and checked.

Right now the activity subscribes a NoOpObserver to com.a.a.b.a.a.a_2.b(toolbar) through .c(...), overriding a_ to hide the soft input and finish. In the records-type switch, case 1 and case 2 call tabLayout.a(0).f() and tabLayout.a(1).f(). From the way they are used, these are almost certainly RxToolbar.navigationClicks, Observable.subscribe, Observer.onNext, and TabLayout getTabAt(...).select(). The sibling activities (OpenTableActivity, AboutActivity, MessageDetailActivity and others) are moving to the same names, so I want this one consistent with them.

The fix is to import RxToolbar and use the readable calls. Behaviour must not change: a navigation click still calls hideSoftInput() then finish(), and type 1 or 2 still selects tab 0 or 1. Any other type still selects nothing explicitly. Overriding onNext only works if NoOpObserver really declares onNext, which it does if it implements Observer; I should confirm that in the rx package. getTabAt can return null if the tabs aren't set up yet, same as before. A test should check that a navigation click finishes the activity and that each records type selects the expected tab.